The QR code screens, including the "my QR code" activity, the profile and feed share dialogs, the business card and the feed card share view, build their codes through a helper called only as `zxing.b.a.a`. Nobody can tell what it does or rely on it. All these screens should use the library's clearly named QR encoding entry point so the code is readable and consistent.

In MyQrCodeActivity the image loader's success callback builds a 220 dp square QR bitmap from homeLink, with the loaded avatar bitmap as the last argument. The failure callback makes the same call with icon_default_avator decoded from resources, so a code still appears when the avatar fails to load. Both calls go through com.github.shenyuanqing.zxingsimplify.zxing.b.a.a. It is unclear what that class and method are, so the intent of the call is hidden and it is fragile to depend on. I want to call EncodingUtils.createQRCode in the encoding package directly, with the same four arguments: content, width, height and logo.

I'm only swapping the call target, not wrapping it in a local helper, because every call site already passes the same shape of arguments. I still need to confirm that createQRCode keeps that argument order and accepts a null logo. The share dialogs, BusinessCardFragment and FeedCardShareActivity all pass null, while this activity passes a real avatar. They have to move together so nothing still refers to the old path. A test should check that the 220 dp code renders both with a loaded avatar and on the fallback path.